Callers still go through `AppManager2` in `com.oblatia.framework.app` to read the user id, mode and virtual token, to set the OAID and to show toasts. The wanted outcome is for every caller to use `AppManager` instead, so there is a single app-manager entry point and code does not depend on two names for the same role.

In `RequestConfigTask`, the request guard reads `AppManager2.getInstance().userId`. When the value is `<= 0`, it logs that there is no user id and returns early. The finally block then still clears the requesting state and notifies the callbacks. The only change needed here is to swap the import and the receiver to `AppManager`. The comparison, the early return, the log text and the finally behaviour all stay exactly as they are.

This is a mechanical rename spread across the codebase. The same swap has to be made in the Java and Kotlin callers of `getUserId`, `getMode`, `getVirtualToken`, `setOaid` and `showToastAction`. I am not adding an alias or a forwarding class, because that would keep both names alive. I still need to check that `AppManager` exposes `userId` and these other members with the same semantics. Before treating the migration as finished, I should also search the project for any remaining `AppManager2` references. A useful test: with a user id of 0, no request is sent but the callbacks still fire, and with a positive id the fetch goes ahead.